The specialty picker's tap handler no longer fits the shared user model. That model now keeps the profession name as plain text, and the chosen profession hierarchy (the level 1, 2 and 3 ids, the deepest code and the display name) is held in a separate structured field. It also no longer matches the load task the activity now offers. The handler should record each tap in the structured profession data and start the activity's current load task after the final level, so the picker builds and keeps working.

Today the listener writes each tap into `activity.user.profession`, treating it as an object. It sets `code` on every tap, `level1Id`/`level2Id` plus `name` at levels 1 and 2, and only `level3Id` at level 3. In the else branch it then bumps `level`, sets `name`, cancels any earlier `loadTask` and starts `activity.new LoadTask(...)` with the code as text. In the shared `UserInfo`, `profession` is now a `String` and the structured data sits in `professionInfo`, a `ProfessionInfo`. The old field accesses fail, and the activity probably no longer has `LoadTask` either.

The fix is to point every write at `user.professionInfo` and to create the task as `activity.new DataLoadTask(...)`, the name the sibling `SelectSpecialtyItemClick` uses too. I could rename the string field back to free up `profession`, but `UserInfo` is shared by the profile, other users' pages and certification, and parses `profession` from JSON. Moving the picker over is the smaller change. Unlike the sibling, which writes `id`, this listener keeps writing `code`; `ProfessionInfo(JSONObject)` sets `id` from `code`, so both refer to the same value there. Whether anything reads `id` from this picker's result still needs a look.

`professionInfo` is only created by the `UserInfo(JSONObject)` constructor. If the activity's `user` came from the no-arg constructor, the field is null and the surrounding catch swallows the failure, so I should check how `user` is built. The activity has to expose `DataLoadTask` with a String constructor. A test should pin down that level 1 and 2 taps set the level id and name, that a level 3 tap sets `level3Id` and then the name, that `code` ends up as the deepest pick, and that a second final tap cancels the first task before starting the new one.